The document round-trip test checks only one test-environment entry, a prefixed key with a padded value. It never checks that an unprefixed entry whose value holds quotes, an ampersand and angle brackets comes back unchanged. That coverage is needed so escaping in the environment data cannot quietly break.

Today the test puts a single entry, "coconut.jdk" with " 17 ", into the environment. It expects the read-back result to equal a singleton map of "jdk" to "17", so the prefix is stripped and the value trimmed. The output message already carries "&" and "<fail>" and is checked. The environment, though, only ever holds a harmless value, so a writer that failed to escape environment values, or a reader that mangled them, would go unnoticed. I'll add a "cmd" entry whose value is run "a" & <b>, which covers double quotes, an ampersand and angle brackets in one go.

A hand-written singleton map no longer fits as the expected value. Instead I'll derive it from the input map: remove "coconut.jdk", put "jdk" → "17", and compare the whole map to getTestEnvironment(). This keeps expected and input in step. It also pins down that an unprefixed key keeps its name and that its value, which has no edge whitespace, comes back byte for byte. Changing env after the read is fine as long as the result holds its own copy rather than a reference to it; I still need to check that. I also need to confirm that the writer emits unprefixed keys at all rather than filtering them out.